BreakTextView wraps text wrongly in two ways. It decides whether to wrap using a width measured before the paint's text size is reset, so a shrink left over from an earlier pass can skew that decision. It also mishandles a single word wider than the available width. The text should wrap based on the requested size, and every word should land on a line.

In onMeasure, textWidth comes from measureWidth(paint, text) before paint.setTextSize(textSize) runs. If an earlier pass shrank the paint, the width compared against availableWidth reflects that leftover size and not the requested textSizePx. The fix is to measure only after the size reset. At that same point I want to recompute baseline from paint.descent() and paint.ascent(), so the vertical centring matches the size in use. Otherwise baseline keeps a value from an older size. Whoever draws with baseline probably needs to see that it is now set here.

In the line-splitting loop, a word is appended only if w plus its width fits within availableWidth. When the line is empty and the word alone is too wide, it goes to the else branch instead. That branch probably commits the empty builder as a line, so the output gets a blank line. Allowing the append whenever lineBuilder is empty fixes this: an oversized word always starts a line by itself, and the loop cannot stall or emit blanks. I prefer this to splitting the word in the middle, which would change how the text reads. Tests should cover repeated measure passes giving the same wrap result, and a single word wider than availableWidth producing exactly one non-empty line.